The location helper calls its permission check through an opaque helper, d.a.b_2.a. It also configures the LocationRequest with unclear single-letter setters: a(...), a(...) and c(...). A reader cannot tell which call sets the priority, which sets the interval and which sets the fastest interval. That makes it hard to verify that the helper only fetches locations when both coarse and fine permissions are granted. The code should call the real permission-dispatcher utility and the named LocationRequest setters, so that it reads clearly and behaves as it does today.

Right now requestLastLocation and requestLocationUpdates each guard on two calls to d.a.b_2.a, one for ACCESS_COARSE_LOCATION and one for ACCESS_FINE_LOCATION. If either call returns false, nothing is fetched and no error is reported. The update path then builds a LocationRequest with three chained calls, a(PRIORITY_HIGH_ACCURACY), a(100L) and c(100L), and hands it to the fused provider with locationCallback. These names are unclear, and the two overloads of a() make it easy to misread which value goes where. The clock-in and clock-out dialogs and the list fragment use the same unclear names, so this is a project-wide cleanup to real library API names. This file only needs its share of it.

I'll replace the permission checks with PermissionUtils.hasSelfPermissions, which takes the same context and String array. That needs an import of permissions.dispatcher.PermissionUtils. I'll keep the two separate checks joined by && rather than folding them into one array. That keeps the structure and the existing comments accurate, and the outcome is the same: both permissions must be granted. For the request, a(PRIORITY_HIGH_ACCURACY) becomes setPriority. The a(100L) call is probably setInterval, since it takes a long, and c(100L) maps to setFastestInterval. Both stay at 100 ms. The values must not change, and the @SuppressLint("MissingPermission") annotation stays.

A test should pin down three things. With either permission denied, neither the last location nor updates are requested. With both granted, the request carries high accuracy and 100 ms for both the interval and the fastest interval. The last location still reaches setLastLocation.